The winner feed's follow button gets confused once rows are recycled. A row can show "following" for a user I have not followed, or "follow" for one I have. It can also stay hidden on another user's post because it was hidden on a recycled row that showed my own post. Tapping like, comment or follow right as a row is being removed can crash the app. Removing items by post id can also miss an item that sits right after a match. The feed should always show the right follow state and visibility for each row, and these taps should never crash.

The follow click handler sets followText to "following" and sets the owner's age to 1. In this adapter, age works as the follow flag, where 0 means not followed. The comment there says bind() never writes this label, and that is the bug. With RecyclerView, a view holder that showed "following" for one item keeps that text when it is rebound to another item. The visibility has the same problem: bind hides followText when the owner name matches the current user, but nothing ever shows it again. The fix is to have bind set the label from item.getOwner().getAge() and to set followText to VISIBLE in an else branch. The click handler can still update the text right away for quick feedback. Its comment should now say that bind writes the label from the same flag. Storing the state only in the view is what causes the problem, so keeping it in the model and deriving the view from it is the right approach.

Each click listener calls viewHolder.getAdapterPosition() and passes the result straight to items.get. During a removal or layout pass that call can return RecyclerView.NO_POSITION, so items.get(-1) throws. An early return guard in each listener handles this. The like, comment and follow handlers all share the pattern, so each one gets the guard.

The remove-by-id loop calls items.remove(position) and then moves on to the next index. Every later element shifts down by one, so an adjacent match is skipped. Decrementing position after each removal fixes this while keeping the loop as it is.

Tests should check several things. A recycled holder shows "follow" or "following" based on the flag of the new item. followText becomes visible again after showing the current user's post. A click with NO_POSITION does nothing. Removing an id that appears on consecutive items removes all of them.